The response listeners, including the related-info handler, implement callbacks under unclear one-letter names like `a`, and failures are reported through several differently named hooks. Move them onto the standard Volley listener contract with one consistent way to report parse errors and server error codes, so they are readable and maintainable.

Today RelatedInfoHandler overrides a method called `a(String json)` as its success callback. On a bad response it calls `onFailure(new ServerError())`, on a JSON parse exception `onFailure(e)`, and when the result carries a nonzero error code `onErrorCode(newsInfoResult.errorCode)`. Each call comes after `listener.onLoadError`. The base class is being rebuilt on Volley's `Response.Listener<String>`, so the callback has to become `onResponse`, the method Volley's `deliverResponse` invokes. I want one overloaded `notifyFailure` in the base: the Throwable form logs the error and the int form logs the errno, both against the request's url and params. That beats keeping two hook names, and both overloads do nothing when no request is set.

Here I only rename and retarget the calls and keep the `onLoadError` order. Every other ResponseHandler subclass (the topic listeners, the yuqing page listeners) and the error forwarders need the same treatment, and I still need to check their imports. A test should deliver an error-code result and bad JSON and check that the listener gets `onLoadError` and that stats get the right errno or exception.